The class that opens media codecs and selects dynamite modules imports its framework types under misleading aliases. Configuration appears as MediaRequest, VersionPolicy as ModuleLoader, IVersions as ModuleSource, and SelectionResult as IntTriple. A reader can't tell which Media3 or Play services contracts the class implements or overrides without checking the import block, and the aliases hide the real API names, which makes the code hard to search and review. The file should use the library's own type names throughout, with no change in behaviour.

Today `MediaCodecAdapter` extends `SynchronousMediaCodecAdapter.Factory` and implements the dynamite version policy, but every framework type goes through an import alias. `createCodec` takes a `MediaRequest`, which is really `MediaCodecAdapter.Configuration`. `selectModule` takes a `ModuleSource` and returns an `IntTriple`, which are really `IVersions` and `SelectionResult`. The names suggest domain concepts that don't exist. "IntTriple" in particular says nothing about a selection result, and "ModuleLoader" for a version policy is plainly wrong.

The fix is to drop the `as` clauses and refer to `Configuration`, `VersionPolicy`, `IVersions` and `SelectionResult` directly, in the supertype list, the parameter types, the return type and the `SelectionResult()` construction. One alternative is to keep the aliases and explain them in KDoc, but that still leaves signatures that don't match what the IDE and library docs show. Another is to write the fully qualified names at each use, which is noisy.

One trap: the class itself is called `MediaCodecAdapter`, and Media3 also has an interface called `MediaCodecAdapter`. That is why I import the nested `MediaCodecAdapter.Configuration` directly rather than importing the outer interface. Importing it would clash with the class name. The parameter is still named `mediaRequest`; renaming it isn't needed for this. Nothing observable changes: the overrides keep the same signatures, and the code inside `createCodec` and `selectModule` is untouched. A compile check would confirm the overrides still resolve, and any existing tests of `selectModule`'s remote-then-local fallback should pass unchanged.